In MyQsActivity's item click handler, the selected item is cast to Serializable before it goes into the Bundle. The cast is redundant, and keeping it forces an otherwise unused import. The code should be cleaned up so it is easier to read and lint warnings go away, with no change in behaviour.

When a list row is clicked, onItemClick builds a Bundle and passes items.get(arg2-1) to putSerializable under the key "items". It wraps that element in an explicit (Serializable) cast. The only reason java.io.Serializable is imported is for this cast. If the element type of items already implements Serializable, which is probably true since the cast compiles and the activity works, then the cast does nothing. I should still check the declared type of items before relying on that.

The fix is to drop the cast and the import. It is a cleanup: behaviour stays the same. The bundle key, the arg2-1 offset (which probably accounts for a header row), and the extras imgPath, audioPath and flag all remain as they are. If the element type turns out not to be Serializable, the code will fail to compile, and that would surface the problem clearly. No test is needed beyond confirming that the build passes and that MyQsDetailActivity still receives the item.